The followed-experts test in SettingsTest starts UserExpertListActivity directly. That skips the way a user actually gets there: from the home screen, through the user tab, to the "我关注的专家" entry. The test should reach the list the same way a user does, so it also catches a broken entry or wiring. Both cases should still be checked: the populated list and the empty view.

Today followedExperts logs in and opens UserExpertListActivity by class. It waits for "吴博士", taps the first row, and checks that ExpertIntroductionActivity receives exid "e02". It then repeats this for a second user, whose list should show "暂无关注的专家". Because the list is launched straight from the test, nothing checks that the user tab's entry actually leads to this list. If that menu item broke, the test would still pass. The related tests for messages and tools are being moved to the same navigation style.

Instead I start at MainActivity, click "main_tab_user", and tap "我关注的专家". After that the assertions stay as they are. The row still opens ExpertIntroductionActivity with exid "e02", the second account still shows the empty text, and the server call log must still contain "Expert/getCollectionList". The UserExpertListActivity import is then unused and should go. I should probably confirm that the entry label on the user tab really reads "我关注的专家", and that `tap` finds it when it is not at the top of the screen.